Event handling no longer builds against the reworked event context, which now carries the acting node, an optional layer view and data instead of a parent node. The event helper must build with it, so actions fired from events keep running.

The three places in AFEventHandling that build a context for a follow-up action still pass a parentNode argument. The event context now takes node, layerView and data instead. Those call sites have no layer view or data, so I pass the same node fallback (parentNode or an empty AFNode), with layerView and data set to null. The new event runner already builds contexts this way, passing its layer view and a null in that position. Whether the follow-up actions should carry the layer view or event parameters along still needs a look.

The template step copies context.parameter into a nullable var newUrl, then reads newUrl inside a let lambda over the event parameter map. A var captured by a lambda probably loses its null smart cast. I keep the nullable value in a val and declare newUrl as a non-null String inside the null check. A test should check that templates still fill both plain and JSON-object parameters.